Finishing a touch in the quick-scroll strip of the list view sends a final progress update and an end notification even when the gesture never became an active quick scroll. A cancelled gesture sends no end notification at all, so listeners can be left thinking a quick scroll is still going. Only real quick scrolls should report an end, and cancellation must end them too.

On ACTION_UP the handler checks `!Boolean.FALSE.equals(_isQuickScrolling)`. That is true both when `_isQuickScrolling` is TRUE (an active gesture) and when it is null, which the comment calls a pending gesture. So a touch that starts in the strip but never becomes a quick scroll still calls `dispatchScrollingProgress` and `onQuickScrollEnd`. The listener then gets an end, and possibly a position jump, for something it never saw start. ACTION_CANCEL has no case at all, so when a parent steals the touch, an active quick scroll never gets `onQuickScrollEnd`.

I'm changing the ACTION_UP check to `Boolean.TRUE.equals(_isQuickScrolling)` and updating the comment to match. I'm also adding an ACTION_CANCEL case that calls only `onQuickScrollEnd`, with the same check. A cancel event's coordinates probably aren't a meaningful final position, so it doesn't dispatch progress. I still need to check how `_isQuickScrolling` is reset after this switch and whether listeners rely on the old pending-up progress. Tests should cover four cases: an up while pending sends no callbacks, an up while active sends progress then end, a cancel while active sends end without progress, and a cancel while pending or outside the strip sends nothing.